After registering, the app logs the user in automatically, but a login reply that reports failure is treated as if it had succeeded. Its access token and related data still get stored. A failed auto-login should leave stored credentials untouched, so the app does not behave as if a session exists.

In autoLogin, handleLoginResponse runs for any reply that arrives without a request error. It writes the hideNumberKey preference and then stores the access token under the result of preferenceStorageService.getUserId(). It never checks whether the reply reports success. The method comment says the default error listener is the only failure handling, and that listener probably covers only transport or request errors, not a reply whose body says login failed. Such a reply would write an empty or meaningless token.

I will check response.isSuccess() right after the hideNumberKey write and return early when it is false. That write stays where it is, so its behaviour does not change. Everything after it in the handler is skipped on failure, and the rest of the handler still needs a look to confirm nothing there depends on running anyway. I will also update the comment. A test should give the handler a LoginResponse whose isSuccess() is false and check that setAccessToken is never called, and a successful one should still store the token.